JSON parsing and serialization across the app goes through an in-house JsonUtils helper instead of calling fastjson directly. Callers such as LockScreenGuideManager's guide-model parsing should use fastjson's own entry points, so the indirection can be dropped. Parsing behaviour must stay as it is.

Today getGuideModel reads a config string, logs it, and calls JsonUtils.parseObject(configStr).toJavaObject(GuideModel.class). Any failure is caught and logged through ExceptionLogger2. JsonUtils is probably a thin pass-through over fastjson; JsonpCall already imports fastjson's SerializerFeature. The plan is to call com.alibaba.fastjson.JSON.parseObject directly and swap the import. Both calls return a JSONObject, so toJavaObject keeps working. I need to check that JsonUtils does nothing extra, such as extra parser features, null handling or exception wrapping. If it does, callers could behave differently. Here the try/catch already absorbs exceptions, and the null or empty configStr path stays as it is.

The same swap is needed in many other call sites. These include the Kotlin utilities (ThemeShowInfoUtils, NpsMMKVUtil, HonorMsgUtil), HeaderInterceptor, ReportDataServer and VipModel, plus the toString overrides in JsonpCall and RiskInfoDownload, which move to JSON.toJSONString. After that, I should look for any remaining JsonUtils users before removing it. A test should confirm that a valid config string still produces the same GuideModel and that malformed input still ends in the logged-exception path.